The data model classes, Helper among them, mark their JSON fields with annotations from a package `fc` whose types `a_2` and `c_2` carry unclear names. That makes the models hard to read and ties them to an odd dependency. Each field should instead carry the standard Gson expose and serialized-name annotations. The JSON key names must stay exactly as they are, so the models keep mapping the server's fields.

Helper currently imports `fc.a_2` and `fc.c_2`. It puts `@a_2` plus `@c_2("key")` on each of its ten fields, from "_id" through "country_phone_code", and the cedula field sits below its accessors. By usage, `c_2` carries the JSON key name and `a_2` is a bare marker, which matches Gson's `@SerializedName` and `@Expose`. I am replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName` and swapping each annotation one for one. Every key string stays exactly as it is. Field types, the Integer fields uniqueId and version, and the field order stay unchanged. I could keep an alias or wrapper around the `fc` types, but that keeps the unclear names alive, so I am using the library annotations directly.

The same swap has to happen across the datamodels package: Partner, CityStopAddress, AssignedVehicleDetails, and Card and EmergencyContact, which only use the name annotation. Other models probably need it too. Any Gson builder that calls excludeFieldsWithoutExposeAnnotation still needs a look to confirm it recognises the new marker. A test should parse a sample JSON object into Helper and assert that every field is filled, including "__v" into version and "cedula". A second test should check that a missing Integer field stays null.